Two shared dialogs can report a value the user never picked. A chooser such as "证件要求" sometimes opens already set to the index used by an earlier chooser such as "积分规则", instead of starting at its own default. The match-score dialog, opened for either "waiver" or "score", can return a master or guest score that differs from what its wheels display. Each dialog should return exactly what it shows.

Building one ChooserDialog with an explicit selected index of 1 seems to affect a later ChooserDialog built with the constructor that takes no index. The most likely cause is a selection field shared across instances, probably static, or a default the short constructor never resets. Either way, a one-option list like "无证件要求" would start at index 1, and getSelectedContent would fail or return the wrong text. The fix belongs in ChooserDialog itself, making the selection per instance and defaulting it to 0. I would rather do that than rely on callers always passing an index. ChooseMatchScoreDialog probably has a similar mismatch. Its getMaster and getGuest likely come from initial fields that can drift from the starting positions of wvMaster and wvGuest, perhaps differently for the "waiver" action.

In the tests I want to pin both down. First, build a chooser with index 1, then a fresh one, and assert the fresh one reports index 0 and "无证件要求". Second, for both "waiver" and "score", assert that getMaster and getGuest equal each wheel's getSeletedItem right after construction. I still need to check every caller of these dialogs after the fix, to make sure none of them depended on the carried-over selection.